The seed gun item's class is named "ItemgGUN", which reads like a typo and doesn't say what the item is. Its methods use meaningless parameter and local names (par1ItemStack, par2World, par3EntityPlayer, flag, f). This makes the firing logic hard to follow and review, and the same naming appears across other items and commands in the project. I want the class and its variables renamed so the code says what it does: the item stack, world, player, whether ammo is consumed, and shot power. Gameplay behaviour must stay exactly the same.

The static block sets `block` to a new instance of a nested class called ItemgGUN. The constructor sets max damage to 116 and stack size to 1. The right-click handler takes the held stack and decides whether ammo is needed. The answer is no if the player has the creative capability or the stack carries the infinity-style enchantment checked through EnchantmentHelper. If no ammo is needed or the inventory holds the ammo item, the handler builds an EntityArrowCustom. It aims the arrow along the look vector at velocity f * 2.0F with zero inaccuracy, damages the stack by one, and plays the slime hit sound with a pitch that also depends on f. It then sets pickup to CREATIVE_ONLY when no ammo is needed, or removes one ammo item otherwise, and spawns the arrow only on the server. None of that is wrong. The problem is that nobody can read it. The boolean "flag" really means "shots are free", and "f" is the shot power.

I will rename the class to ItemseedGun, which matches what the item is, and update the static initializer that constructs it. The parameters become itemstack, world and player. The local names become infinite and power, because those are the roles they play. The same treatment applies to the max-use-duration and use-action overrides, to the arrow's collide-with-player override, whose EntityPlayer parameter becomes player, and to the getBlock helper's World parameter. The sibling item and command classes get matching renames, so the codebase stays consistent.

I could instead leave the class name alone and only clean up locals. That would be less churn, but the odd class name is the most visible part of the problem. It is a static nested class, so the rename is local. Still, I need to search the project for any other reference to ItemgGUN, such as registration, a model binding or a recipe, and update it. I also need to confirm that nothing derives a registry or translation key from the class name, because a change there would break existing worlds. This probably isn't the case, since names like that are usually set explicitly, but it needs a look.

I will keep every value and call the same. That means power stays 3, the multiplier stays 2.0F, damage stays 0.5D, knockback stays 1, durability cost stays 1, the sound resource and pitch formula stay unchanged, the use duration stays 72000 and the action stays BOW. The order of side effects also stays as it is, so the ammo and durability handling on client and server does not shift. A rename with a behaviour change slipped in would be hard to spot in review, so I won't reorder anything.

One edge case is shadowing. Naming the parameter "world" or "player" must not collide with a field of the same name in Item or in the enclosing class. Otherwise an unqualified use could quietly bind to something else. I also need to check that "itemstack" in the arrow and item overrides doesn't hide an inherited member. The field_77697_d random reference is an inherited field and stays unqualified as it is.

For verification, the code should compile without warnings about unused or shadowed names. A test should pin down the existing behaviour. A creative player, or one with the enchanted gun, fires without losing ammo, and the arrow is creative-pickup-only. A survival player without the enchantment loses exactly one ammo item per shot. A player with no ammo fires nothing but still gets SUCCESS. Durability drops by one per shot, and the use duration and bow animation remain 72000 and BOW.